The dialogs and activities are full of explicit casts on `findViewById` results and on `bundle.getParcelable`, for example `(TextView) view.findViewById(...)` and `(Credential) bundle.getParcelable("credentials")`. These casts are redundant and clutter the view-setup code. They should go across the app so the setup code reads cleanly. View lookup, listener wiring and credential loading must behave exactly as they do now.

In `FoundCredentialsDialog.onCreateView` I inflate the layout and then cast every lookup: `websiteText`, `idText` and `passwordText` to `TextView`, `closeIcon` to `ImageView`, and `sendButton` and `cancelButton` to `Button`. I also cast `bundle.getParcelable("credentials")` to `Credential`. Both `findViewById` and `getParcelable` are generic and infer their return type from the assignment target, so each cast is redundant. I drop them and leave the declared types and field types as they are, which keeps inference producing the same types. I don't want to add `requireViewById` or null checks here, because that would change behaviour rather than just clean it up.

The same pattern appears in `OtpSeedKeyDialog`, `NotFoundCredentialsDialog`, `QRCodeActivity`, `VerifyBiometricsActivity`, `PinCodeVerifyActivity` and `BiometricsActivationActivity`, and I treat them all the same way. In `BiometricsActivationActivity` the `Button` cast only existed to call `setOnClickListener`, which `View` already has, so I drop it. That probably leaves the `android.widget.Button` import unused, so I remove the import too. The existing edge cases stay as they are: missing arguments still leave `credentials` null, and a missing "credentials" entry or a null password still throws. The main risk is an ID that points at the wrong widget type. That used to throw a `ClassCastException` at the cast and will now throw it at the implicit cast on assignment. A quick instrumented test that opens each dialog with and without arguments should confirm that the views bind and the text fields fill in as before.